The drag-to-reorder list code in ItemMoveAnimator is hard to read. The constructor takes a parameter called `j` for the item id. Inside `onPreDraw`, the row view is held in a generically named local, a redundant alias of the list view is kept, and the animator that slides the row into place is called `alphaAnimator`, though it animates translationY and not alpha. I want clear, accurate names so maintainers aren't misled, with no change in behaviour.

Right now `ItemMoveAnimator` stores `j` as `itemId`. On pre-draw it removes itself as a listener and looks up the row with `getViewForId`. It adds `heightDelta` to `totalOffset` through a local `dynamicListView` that only duplicates `this.listView`. Then it offsets the row by `targetTop - top` and runs an ObjectAnimator on "translationY" to 0 over 150 ms. That animator is named `alphaAnimator`, which is simply wrong and is the most misleading part. I'll rename the constructor parameter to `itemId` to match the field, call the looked-up view `movedView`, and call the animator `slideAnimator`. I'll also drop the alias and write to `this.listView.totalOffset` directly.

I'm keeping this a pure rename, not restructuring. Even the redundant `new float[]{0.0f}` stays as it is, so the behaviour is trivially the same: the same offset arithmetic, the same 150 ms duration, and the same `return true`. A null result from `getViewForId` would fail both before and after the rename, so that stays out of scope. The same naming cleanup is going on in the neighbouring listener and adapter classes, where parameters like `i` and `j` become meaningful names. Callers of the constructor pass arguments by position, so they don't need to change. No new test is really needed. An existing drag-reorder test should still show the moved row ending at translationY 0 and `totalOffset` shifted by `heightDelta`.